When a trend viewer preset is saved and opened again, each trace loses its array index, minimum and maximum limits, units and display format. Only the connection and graph styling come back. Reopening a preset should restore these per-trace settings exactly as they were saved.

ParametersBean is the serializable form of a trace. When it rebuilds the graph, it passes the bare connection straight into AcopGraphParameters along with colour, FFT, draw style, mode, width, trend settings and converter. The bean already has getters for array index, minimum, maximum, units and format, but those values never reach the rebuilt object, so they fall back to whatever defaults the graph constructor probably applies. AcopGraphParameters can also be built from an AcopDisplayerParameters that wraps the connection together with those five values. Building that wrapper from the bean's getters is the direct fix. Adding separate setters on the graph afterwards would be the alternative, but it is clumsier. The history branch and the other arguments stay as they are.

I still need to check that the store path writes these fields into the bean in the first place. A null units or format probably just passes through. The test should save a trace with a non-default index, limits, units and format, then reopen the file and wait for a new parameters instance. It should assert that all five values match.